The class that supplies the title header for the duration choice sheet has an unclear name, ConfScheduledSupportFragment$1, which says nothing about what it does. Give it a descriptive name, keeping behaviour exactly the same, so the click handler and the header class are easier to read and maintain.

Right now DurationClickListener builds a fresh list of options, each labelled by DurationFormatter.formatMinutes with (i + 1) * 15 minutes. It then calls RxSingleChoiceBottomSheetDialog.Companion.request with that list and a new ConfScheduledSupportFragment$1(fragment) as the header. The result is bound to DESTROY_VIEW and passed to onDurationChosen. The odd $1 name reads like an anonymous class and hides its role. Per its own doc comment, the class is a SingleChoiceHeaderFunction for the duration sheet, so I am renaming it DurationSheetHeaderFunction. I keep its single constructor taking ConfScheduledSupportFragment and its public fragment field.

This is a pure rename, so the request call, the lifecycle binding and the subscription stay unchanged. The explanatory comment above the call also names the class, so it needs updating. Any other place that builds ConfScheduledSupportFragment$1 probably has to change too, and I should search the project for it. There is no new behaviour to test. A compile plus a quick check that the sheet still shows its header and still reports the chosen position is enough.